The sprite renderer is hard to read and hard to maintain because its fields, methods and the GameEngine tables it reads have names that do not match what they hold. "frame" actually holds an animation id. "hitTest" looks for a tagged marker tile. "applyValue" advances animation time. "hitData" holds sequence durations. The marker results land in fields called bonusPoints and hitCount. I want the renderer and the engine data it touches renamed to say what they mean, with behaviour left exactly as it is, so that later work on animation and marker lookup does not rest on misleading names.

The renderer keeps a group, a sub id, a transform and a state block from GameEngine.createState. It steps through animations held in GameEngine tables. setFrame stores an animation index and, unless it is -1, sets up the state from GameEngine.hitData. processLayers reads the current step from state[0][8], looks up a layer set in hitShapes, then walks parts and tiles through pageSubCounts, levelLayers, mapFlags, animFlags, animFrames and animKeys. Tile ids go through an optional remap via layerFlags, groupPositions and groupOffsets. Mode 3 compares a tile's tag in levelData against accumB. On a match it writes the position and size into bonusPoints, hitCount, hitCount2 and getSlotLimit and sets hitFound.

None of these names describe the data. hitData is used as a duration table for setupState, and hitShapes as the frame list of an animation sequence. mapFlags holds packed x/y part offsets, animKeys holds packed tile offsets, and pointKeys holds colours of solid tiles from 1081 upward. Because of this, anyone reading the renderer has to work out the meaning from how each table is used every time. The fix is to rename things to match what the code already does: animationId, invisibleTilesOnly (the flag that restricts hit and marker tests to tiles whose colour is -1), setAnimation, isLooping, findMarker, advanceTime, seekStep and isFinished. On the engine side the new names are sequenceDurations, sequenceFrames, framePartCounts, framePartIds, framePartOffsets, partTileCounts, partTileIds, partTileOffsets, layerRemaps, remapSources, remapTargets, pointColors, pointTags, entryTransforms, combineTransforms, getTileExtent, markerTag, and the markerX, markerY, markerWidth, markerHeight and markerFound set.

I could add comments and keep the old names, but the names themselves are what mislead. Comments next to "hitData" would still leave each call site wrong. I am deliberately not restructuring anything. Control flow, the 1081 boundary, the packed high/low 16-bit decoding, the mirroring and the mode dispatch all stay byte-for-byte the same. That keeps the change reviewable as a pure rename.

Renaming public members means every caller across the project has to follow. Callers of setFrame, hitTest, applyValue, setStateIndex, isStateReady and isActive need updating. So do all readers of the GameEngine statics, especially the code that consumes bonusPoints, hitCount and friends after a marker lookup, since those names were probably reused elsewhere with the same misleading meaning. GameEngine is being renamed in the same sweep for other fields, so I have to be careful that no name collides with an existing member. I also need to check each renamed static is truly only one concept, so that a rename does not hide a second, unrelated use. The comments in processLayers that mention accumB and groupPositions must be updated to the new names so they stay accurate.

There are edge cases to watch even though logic does not change. An animationId of -1 must still skip setupState in setAnimation and skip moveBy in advanceTime. processLayers must still guard with animationId >= 0. findMarker must still reset markerFound to false before processing, so a stale result never leaks through. A remap value of -1 and a missing source tile must still fall back to the tile's own id.

For tests, the existing behaviour should pin the rename. setAnimation with -1 should leave the state untouched. findMarker should report the position relative to offsetX and offsetY, along with the tile's width and height. With invisibleTilesOnly set, painted colour tiles should be ignored in both hit and marker modes. The project has to compile with no remaining references to the old identifiers, and existing emulator-driven tests should pass unchanged apart from the renamed calls.